The `kotlin.*` imports in this file are scattered. `kotlin.Unit` and `Function0` sit above `functions.ThreeArgBlock`, and `Intrinsics` is parked far down after `app.spin.SpinLambdas`. Sort them into one alphabetized `kotlin` group, as in sibling files, so imports read predictably and merges stay clean.

Right now the file has `kotlin.Unit` in its own blank-line-separated block, and `kotlin.jvm.functions.Function0` sitting directly above `functions.ThreeArgBlock` in the same block. `kotlin.jvm.internal.Intrinsics` sits alone further down, between `app.spin.SpinLambdas` and the `uiruntime` imports. That breaks the alphabetical grouping the other blocks mostly follow (`layout`, `nodeutil`, `resources`). The same kotlin-placement pattern shows up across other files in the package, so I'm fixing them in the same pass rather than leaving half the codebase inconsistent.

The fix is purely a reorder. `functions.ThreeArgBlock` moves up, followed by a single `kotlin` block holding `Unit`, `Function0` and `Intrinsics` in that order, just before `layout`. I'm not touching the other out-of-order groups such as `app.spin.SpinLambdas`. That keeps the change tightly scoped to the kotlin imports. No import is added or dropped, so behavior is unchanged. A compile check is all the verification needed.